The number-with-comma input view strips commas by calling Kotlin's default-argument helper with a magic mask and a trailing null, which is hard to read and fragile. It should call the ordinary string replace with its arguments spelled out, without any change in behaviour.

Comma stripping happens in two places. One is the text watcher, which sets `updating`, removes commas, passes the result to `FormatUtilsKt.formatWholeNumber` and writes it back into `edtDetail`. The other is the getter branch that returns the raw text with commas removed when `isMaskEmpty` is false. Both call `StringsKt.replace$default(..., false, 4, null)`. The extra mask and null arguments only matter to the compiler's default bridge, and they hide what the call does. Because the mask 4 marks `ignoreCase` as taking its default, and that default is `false`, calling `StringsKt.replace(input, ",", "", false)` directly gives the same result, so I prefer it over keeping the bridge. A comma has no case, so case sensitivity cannot change the result anyway.

This is part of a wider cleanup. Other views switch to `ContextCompat.getColor` and to the plain `formatDecimalString` call, and the base dialog activity switches to real RxJava and dialog method names. Those call sites still need checking so they compile against the intended overloads. A test should type a number such as 1234567 and check two things: the field shows the formatted value, and the getter returns the digits without commas. It should also check that the formatting runs once per edit.